Several tests each carry their own copy of the wait for an activity's policy detail tab to show its policies' details. The copies have drifted: one matches the fragment's simple name exactly, another matches its suffix. The tests should share one consistent check, so a change to the tab only needs fixing in one place.

Today UploadTest has a private policyDetailsLoaded helper. It casts the activity to FragmentActivity, finds the first fragment whose simple name equals "PolicyDetailFragment", and waits until its rv_tpsl adapter has items. RecordTest inlines the same logic with the exact-name match. PendingListTest uses `any` with `endsWith("PolicyDetailFragment")`, which also catches the rectify screen's variant of the fragment. I'll move one version into the shared Screens test object next to `start`, and have it return the waitFor Boolean so each caller wraps it in assertTrue as the inline copies do today.

For the shared match I'll use endsWith. It covers both the plain fragment and the rectify one, so PendingListTest keeps working, and the exact match used elsewhere is a subset of it. Screens needs imports for FragmentActivity and the SDK's R. The callers can then drop their own casts, and PendingListTest can drop its RecyclerView import. Each test's assertions stay as they are.